This file fails to compile because the top-level icon caches for the Bluetooth, delete and phone icons clash at the JVM level with the icon getters. It should build again, keeping the lazy null-until-built caching and the cache names the getters already use.

Each icon cache is a top-level nullable var of type e_2 that starts as null. A getter builds the icon on first use and stores it there. As a plain property, each var gets its own JVM getter and setter. For bluetoothIcon, deleteIcon and phoneIcon, the generated getter probably has the same JVM signature as one of the icon getters, something like getBluetoothIcon(), so the compiler reports a platform declaration clash. The other slots, cachedIconSlotA, D, F, G and H, do not hit this, so I leave them as they are.

I could rename the three caches to the cachedIconSlot style, but then every getter that reads or writes them would need editing too. Marking them @JvmField is smaller. It drops the accessors and compiles each cache to a bare static field, and Kotlin call sites do not change. @JvmField is allowed here because these are non-private top-level vars with no custom accessors and are not lateinit. Any Java caller of the old accessors still needs a look. I will extend the doc comment to say why these three are fields. A test should confirm that the file compiles, and that each icon getter returns the same cached instance when called twice.